In HomeViewModel, the private field that holds the running Job for the home-screen activity collection is named "HomeScreenJon". The typo and the capitalized property name make the code harder to read and search. It should have a clear, conventionally cased name, with identical behavior.

HomeViewModel keeps a nullable Job in a private var called HomeScreenJon. getAtividades cancels whatever that field holds, then stores the new collection of atividadeUseCase.getListAtividades for user.idFuncionario. That collection feeds _atividadeState by filtering on idStatus. The name has a typo ("Jon" for "Job") and starts with a capital letter, so it reads like a type rather than a Kotlin property. I am renaming it to homeScreenJob, which says what it holds.

Because the field is private, the rename stays inside this class. I need to update the declaration, the cancel call, the assignment, and the comment in getAtividades that names the field. Any other uses in the rest of the class still need a check. The cancel-then-reassign order stays the same, so repeated calls to getAtividades still keep only one active collection. No new test is needed, since behavior is unchanged and existing tests only need to compile and pass.